The profile screen's logout goes through a command named GetClientCommand2, and the API method behind it is an overload of getClient that actually posts to client/logout. The names hide what the code does. Logout should read as logout wherever it is called, so that nobody mistakes it for fetching the client.

Today logout() in ClientProfileFragment builds a GetClientCommand2 and runs it through foodSoulController. That command calls api.getClient() with no arguments. In ApiService this is the overload mapped to POST "client/logout", sitting next to the real getClient(json) that takes a JsonObject. When data comes back, the command clears the stored session through UserPreferences.saveFieldValue(null). So the behaviour is correct, but the command's name and the overload both make it look like a client fetch, and picking the wrong getClient overload is an easy slip.

I'll rename the class to LogoutCommand and the endpoint method to logout(), and leave the endpoint path, the ClientResponse type and the session clearing as they are. The fragment then needs its import and local variable renamed. Its ErrorReportingResultHandler<ClientResponse> stays the same because the response type doesn't change. Any other callers of the argument-less getClient or GetClientCommand2 still need a search so they can be updated. A test should check that LogoutCommand hits client/logout and clears the saved session.